Opening the city picker from the POI search screen does not reliably show alphabetical grouping. The side index bar should list the first letter of each city group that actually exists, in order. The first row of each group in the city list should carry a letter header, and other rows should not. Without this, users cannot jump to or scan for their city by letter.

The city screen opens from PoiSearchActivity's city button as CityActivity. It loads its cities and renders a RecyclerView next to a letter index bar. Today the grouping is probably not derived from the loaded data. The index bar may show a fixed alphabet or nothing, and the group-header decoration may not be drawn only at group boundaries. The test backend's city data probably yields three groups, so I expect the bar to read C, G, K. I expect row 0 to start the C group, row 1 to share that group, and row 2 to open the G group. I still need to check the backend fixtures to confirm that ordering.

The fix I want computes the letters once, after the city data arrives. It builds the bar's TextViews from that set in the order the rows appear. The header decoration decides whether a row starts a group by comparing its letter with the previous row's. Rows should be sorted by letter first so each group stays together. The first row always gets a header. Edge cases are an empty list, which gives an empty bar and no headers, and a refresh, which must not leave stale letters behind. A test should drive the real path from the POI search button and wait for loading. It should read the bar's child texts as one string and check the layout manager's top decoration height: positive at positions 0 and 2, zero at 1.